The shop dialog is hard to read because its fields and locals have names that say nothing about what they hold. The theme manager is called "wallet". The three selection holders are "first", "second" and "third" rather than faces, backs and wallpapers. The section index parameter is called "id", and the two scroll indicators are "view" and "view3". Related dialogs and the scroll listener have the same problem. I want these renamed to say what they mean, with no change in behaviour, so the next person editing selection or logging logic does not have to reverse-engineer the mapping.

Today ShopDialog keeps a ThemeDataManager in a field named wallet, taken from DataManager.getInstance().getThemeManager(). It builds three sections with populateSection, each getting an ItemHolder named firstHolder, secondHolder or thirdHolder and a section index of 0, 1 or 2. The sections are card faces, card backs and wallpapers, in that order. The index is passed as a parameter called id and is set as the view id on each item. That is how onClick tells sections apart: case 0 applies a card face, case 1 a card back, case 2 a wallpaper. The start and end scroll indicators are locals named view and view3, and they go to ScrollVisibilityListener.

The problem is only naming. "wallet" suggests currency, but the object applies themes. "firstHolder" hides that it tracks the selected card face. And "id" conceals that the value is a section index that doubles as a view id, which the existing comment has to explain. The logging block that joins skus with commas reads first, second, third, and you only learn from a comment that this means faces, backs and wallpapers.

I'll rename in place: wallet becomes themeManager, and the holders become faceHolder, backHolder and wallpaperHolder. The populateSection parameter becomes section, and the indicators become startIndicator and endIndicator. I considered turning the 0/1/2 section indices into named constants or an enum. But the switch in onClick and the setId call depend on those raw ints, and the comment about the close button's id not clashing with 0 to 2 relies on them too, so that is a behavioural refactor for another time. Renaming keeps every value, call order and log string identical.

Alongside this, ScrollVisibilityListener's constructor parameters are renamed to match its primaryView and secondaryView fields, so it needs this-qualified assignments. Its boolean callback argument becomes reached. CardThemeDialog's primary, secondary and tertiary option lists map to faces, backs and wallpapers. Its applyItem calls keep their existing numeric arguments and order, and the comment about loadOptions running before setupPager must follow the rename. GameMenuDialog's clickSource, ai and newGameAlpha, and the showLargeAd and showFullAd flags, get names that reflect what they hold. The comments that mention those identifiers must be updated too, or they will point at names that no longer exist.

The edge cases are about not changing meaning by accident. Each holder must still pair with the same section index and the same apply method. The face section alone still hides the lock indicator. The sku order in selectedCodes must stay faces, backs, wallpapers with no trailing comma. In CardThemeDialog the wallpaper list is applied with 1 and the back list with 2, so I have to be careful that the rename does not swap which list goes with which number. In ScrollVisibilityListener the switch to this.primaryView matters, because a bare assignment would now write the parameter to itself and leave the final fields unset, which would not compile.

Tests should pin down unchanged behaviour. Tapping an unlocked item in each section should apply it through the matching theme manager method and move the selection. A locked item should still open the required dialog. The logged selection string should keep its order and format. The scroll indicators should still become invisible when their edge is reached. The menu should hide the same buttons for a challenge in play and a finished challenge, and be positioned at topOffset plus the extra offset.